The dialog fragments and screens type their lazily resolved view-model owner as lazy.LazyValue, even though LazyFactory.lazy and the view-model helpers work with the standard kotlin.Lazy. This mismatch keeps the code from compiling cleanly against the real types. The owner delegate should use the standard Kotlin lazy type throughout.

In FinishedPronunciationDialogFragment's constructor, a ViewModelOwnerFactory is wrapped in a LazyInitializer and passed to LazyFactory.lazy with LazyMode.NONE. The result goes into owner$delegate, declared as lazy.LazyValue. That same delegate is then handed to ViewModelFactory, ViewModelFactory2 and ViewModelCreationProvider, so all three share one owner, and it is resolved only on first use. The parameter and return types on that path are probably kotlin.Lazy, so declaring the local as LazyValue is the wrong static type.

The fix is to import kotlin.Lazy and retype the local. I don't wrap or cast, because the value is already a kotlin.Lazy. The constructor arguments and the lazy, on-first-use behaviour stay as they are. Sibling fragments such as AudioPermissionDialogFragment and ReportDialogFragment get the same retyping, and other files also swap l0_2 for ViewModelLazy. Compiling is the main check. A test should confirm the owner is not resolved while the constructor runs.